The user DAO's integer parameters are named `status`, but every query that uses them filters on the `entryType` column, where 1 means discovery users and 2 means matched users. The loader that calls these methods makes it worse by naming the same value `gender` or `isFavorite`. A reader can't tell from a signature what to pass, and "status" is easily confused with the message status used elsewhere. The parameters, the local names and the comments around them should say entry type. The behaviour and the values passed must not change.

Right now every int parameter on `UserDao` and `UserDao_Impl` other than `limit` is called `status`. That covers `deleteSingle`, `deleteAll`, `updateUserData`, both `getAll` overloads and `count(int)`. Each one except `updateUserData`, which throws, binds into a statement filtered on `entryType`. `getAll` and `count` show it directly in the SQL text. The prepared statements for the two deletes presumably do the same, and I'll confirm that while I'm in the file. The class comment already admits the mismatch by explaining that "status" really means the entryType column. That explanation is a sign the name itself is the problem.

The cause is naming drift, and it reaches the callers. In `UserDataLoader`, params[2] is read into `gender` and stored on each inserted row, and then `count(gender)` is called. params[3] becomes `UserType`. The delete actions read their argument into `isFavorite`. None of these names matches what the column holds. The neighbouring `MessageDao` has the same problem: its timestamp arguments are called `id`, and `status` / `incomingOrOutgoing` are called `firstType` / `secondType`. It's worth fixing in the same pass.

I could leave the names as they are and lean harder on the class comment, or add named constants for 1 and 2. The first keeps the confusion at every call site. The second goes beyond a rename and introduces new API. Renaming the parameter to `entryType` in both the interface and the implementation is the smallest honest fix. Java parameter names don't affect binding or callers, so behaviour stays the same. Once the name says it, the comment can drop its disclaimer. In the loader, params[2] becomes `entryType` and params[3] becomes `reaction`, and `insertData` takes the same names. My reading is that params[3] is a reaction, but I should check that against the `UserDbModel` constructor's field order. `updateUserData` still throws `UnsupportedOperationException`; I'm only renaming its parameter, not giving it a query.

There is no logic to break. The realistic risk is binding the wrong variable after the rename, for example swapping the arguments to `bindLong` in `deleteSingle`. A small Room test should cover this. It inserts users with entryType 1 and 2, then checks that `count(1)`, `getAll(2)` and `getAll(2, limit)` return only the matching rows. It should also check that `deleteSingle(id, 1)` leaves a row with the same id under type 2 untouched, and that `deleteAll(1)` clears only the discovery rows.